The event screen's background polling thread and the "cancel all events" action can both talk to the backend at the same moment, and their replies can get mixed up. Pausing or stopping the poller from the UI is also not reliably seen by the thread. Separately, some scheduled events show the wrong scheduled/not-scheduled state because of how the repeat type byte is compared. The event list should be consistent and stop polling promptly when asked.

CommThread loops in ticks and, when `pause` is false, calls GetEventTimerTable and GetEventAllStatus back to back before refreshUi. Meanwhile the cancel-all runnable posted through setThreadRunnable sends request 4343 with the room ID via SendToBS. Both go through the same shared receive buffer, m_pRecvBSData, so one exchange can probably read a reply meant for the other. I'll serialize them by synchronizing on m_pRecvBSData around the two Get calls in the poller and around the send in the cancel runnable. I'll keep refreshUi outside the lock so UI work doesn't hold up the cancel request. Using the existing buffer object as the monitor is better than adding a separate lock, because it is the resource being contended for. Whether other SendToBS callers in the class also need this lock still needs a look. The `pause` and `destroy` flags are written from the UI side and read in run() without any synchronization, so the loop may never see a change. Making them volatile fixes that.

In the event-info building, `schedObj.byRepeatType` is a Java byte, so values at or above 0x80 come out negative. Comparing it to NOT_SCHEDULED directly fails if that constant is a positive int above 127. Masking with 0xff compares the unsigned value. A test should cover a repeat type equal to NOT_SCHEDULED being reported as not scheduled. Another should check that a cancel-all issued while polling runs does not corrupt either response.